In the VIP package view holder, the comment on the protocol-block sizing says the calculation uses the screen height, but the code sizes the blocks from the screen width. This misleads anyone reading or changing the layout logic. The comment should describe what the code actually does.

The width of vipProtocolLayout is computed as FZUtils.getScreenWidth(context11) minus FZUtils.dpToPx(context11, 36), divided by 2. So each of the two protocol blocks gets half of the screen width that remains after 36dp is subtracted. The comment above that calculation says the opposite: it states that the screen height is used, not the width. Someone trusting the comment might "fix" the code to use height, or might be confused while debugging the layout.

The calculation itself is right for side-by-side blocks, so I leave the code alone and only rewrite the comment. It will say that each block takes half of the screen width left after subtracting 36dp. That matches getScreenWidth and the value assigned to layoutParams1.width. The same comment probably also covers monthProtocolLayout through layoutParams2. Since behaviour does not change, no test is needed.